The goods detail screen still posts its requests (the goods conversation call and the goods info call) to the backend's distribute endpoint over plain HTTP. The backend should be reached over HTTPS on this screen, consistent with the rest of the app, which is being moved over at the same time.

Two methods in GoodDetailsActivity build a PostRequest with OkGo against a hardcoded distribute URL using the http scheme. One bundles "goods/goodsconversation" with the service_id. The other bundles "goods/info" with the goods_id. Both attach the sign and the RC4-encrypted param. The fix here is to switch the scheme to https in both literals, leaving the host, path, params and callbacks as they are. The same switch is happening in many other activities.

Pulling the URL into a shared constant or a base-URL setting would be cleaner, since the literal is copied everywhere. The hosts also differ between screens, so consolidating them needs its own check. For now I keep this a minimal per-call-site edit. It is worth checking that the Android network security config and the server certificate accept HTTPS for this host. A quick check should confirm both goods requests reach the endpoint over https and still parse into BaseBean.